Debug messages from the kill-switch poller are emitted through the plain debug logging call. They carry a class name and method name, but they are not routed the way tagged debug output is across the rest of the SDK. The same applies in the health tasks, the beacon receiver, preferences migration, the uploader and other places. The poller's messages cover teardown decisions for deprovisioned users, persistent unauthorized status and a disabled motorcycle feature. They should go out as tagged debug logs like everything else, so they can be filtered and correlated consistently. The message text and behavior must not change.

KillSwitchPoller.poll writes all of its diagnostics through GallevoLogger.logDebug, always passing the class name "KillSwitchPoller", the method name "checkApplication", a message and an empty Object array. The calls cover these cases:
- the "killSwitchPollerTask running" entry message;
- the teardown message when an unauthorized status has persisted longer than 20 hours;
- the teardown message for USER_DEPROVISIONED;
- the generic message that prefixes sdkAuthStatusCode for any other non-OK status;
- the teardown message when motorcycles are unsupported and the configured vehicle type is MOTORCYCLE;
- the "Application is still valid." message.

None of this logic is wrong. What I need is for these messages to use the tagged debug path that the other components are moving to at the same time.

The minimal way is to swap each logDebug call for GallevoLogger.logDebugTagged and keep the arguments exactly as they are. That preserves the tag strings, method names, message text and the trailing empty varargs array. I could instead add a small local helper in the poller that wraps the logger. That would make this file differ from the sibling classes, which call logDebugTagged directly, so I'll keep direct calls. I should confirm that logDebugTagged accepts the explicit Object[] argument as well as the no-varargs form that the Kotlin and Runnable callers use. It probably shares logDebug's signature, but it still needs a look.

Control flow must stay identical. The 20-hour comparison, the teardownFromExternalMessage calls with a null callback, the motorcycle check and the reset of the first-failure timestamp all stay as they are; only the logging call changes. The message concatenation with sdkAuthStatusCode also keeps its current format. There is one edge case to check: whether logDebugTagged does any eager formatting or tag lookup that could throw if it is called before the preferences are loaded. The first call runs before GallevoPreferences.getInstance, so that ordering matters.

I'll grep the rest of the codebase for remaining logDebug calls so the migration is complete. A test should drive poll through each auth outcome with a mocked or recording logger. It should assert that the tagged method is invoked with "KillSwitchPoller"/"checkApplication" and the unchanged message text, and that teardown still happens only in the three teardown cases.